The mechanism-of-injury screen's logic is being split out of its controller into separate helper classes in the module, as is already happening on the meds, fluids and signs-and-symptoms screens. Those helpers cannot reach the controller's current document and mechanism-of-injury record, and have no typed way to look up the injury-type toggles, drawing canvas, radio group or evacuation-priority toggles. The screen should build and behave as it does today.

Today the controller holds `moi` and `docId` as private lateinit fields. Its `patientId` is read from the args bundle under PATIENT_ID_ARGS and cast to PatientId, which throws if that key is missing. Any class outside the controller that needs to save to the current document or read the loaded record cannot see those two fields. At the bottom of the file there is already a set of private `View` extension properties that wrap `findViewById`, such as `clear_button`, `draw_type` and `bodyImage`. The widgets the extracted code will touch have no such accessor yet: `toggleBlunt`, `toggleBurn`, `toggleGsw`, `togglePenet`, `drawCanvas`, `radioGroup`, `toggleUrgent`, `togglePriority` and `toggleRoutine`.

I will widen `moi` and `docId` to `internal`, which is the same step being taken for `docId`, `med` and `thisView` on the meds view and for `patientId`, `patient` and `docId` on the signs view. I will leave `info` and `patient` private because nothing needs them yet. For the new accessors I will follow the existing pattern and give each the most specific type the code needs. The four injury toggles will be `ToggleButton`, `drawCanvas` will be the shared `DrawView`, `radioGroup` will be `RadioGroup`, and the three priority toggles will be `CompoundButton`. These properties are top-level and private, so only code in this file can use them. Any helper placed in another file has to do its own lookups. The ids still need checking against the layout, because a wrong id or type fails only at runtime. A test should open the screen with a valid PatientId, flip each injury and priority toggle, draw on the canvas, and confirm the saved record matches what it was before.